The screen observer behind the chat and the category tabs calls methods under names that do not match the project's own APIs. These include the RecyclerView scroll, the fragment's activity lookup, the LiveData setter, the JSON parser for the stored market, the API call for subcategories and the app context accessor. As a result the chat may not jump to its newest message, and category loading, the loading flag and the tab colour do not work as intended. The observer should use the same APIs as the rest of the app, so that both screens build and behave consistently.

ScreenObserver switches on its kind. In one branch it refreshes the chat list and, when there are items, moves to the last position. ChatActivity's own comment says that kind 1 scrolls to the end, so that is probably this branch. In another branch it colours the categories TabLayout from the root category's colour, and falls back to the app colour when either value is null. The last branch raises isLoading and works out the current root. For a normal root it reads the stored market, parsing and caching it if needed, and asks the API for subcategories. For the offers root it builds the offers tabs locally. Whichever branch runs, it then clears isLoading. The logic is fine. The trouble is the calls it goes through: j0 on the RecyclerView, k0() on the fragment, k(...) on the LiveData, JsonMapper().build(), loadSubcategories and CoreApplication.appContext(). What these names refer to is unclear, and they probably no longer resolve against the classes the project uses now.

The sibling code points to the names I should use. BannerBottomSheet is moving to requireContext(), requireActivity() and GsonBuilder().create() for the same CURRENT_MARKET_V7 preference. ChatActivity now uses a binding whose messagesRecyclerView this observer scrolls. So I will use scrollToPosition, requireActivity(), setValue, GsonBuilder().create(), fetchCategories and CoreApplication.state.context. The alternative would be thin wrappers that keep the old names alive. That would only carry confusing names forward and split the code from the sibling files, so direct calls are better.

The behaviour around these calls stays the same. The itemCount > 0 guard still stops a scroll to position -1 on an empty chat. The null check on rootCategory and color still keeps Color.parseColor from meeting a missing value. The hex colour strings for the offers and propz CRM tabs are still built from the app colour. Using setValue rather than postValue assumes onChanged runs on the main thread, which is normal for an Observer. isLoading is still cleared as soon as the branch returns, and that happens before the asynchronous subcategory call has finished; the current behaviour keeps it that way. requireActivity() throws if the fragment is detached. The k0() call probably behaved the same way, but I should check whether the observer can fire after the fragment detaches.

Other places need a look. I have to confirm that fetchCategories on the API takes the same three arguments: the market id as a string, the root id and SubcategoriesCallback. I also need to confirm that CoreApplication.state is set up before this observer runs, and that GsonBuilder is imported here in place of JsonMapper. The stored-market parse should still write the result into CrmModuleHolder.currentMarket, so later reads skip the preference.

Tests should pin down four things. First, a non-empty message list scrolls to the last index and an empty list does not scroll. Second, a missing root or colour falls back to the app colour on the tab layout. Third, isLoading is set to true and then false on the category path. Fourth, with no cached market, the stored JSON is parsed and cached, and fetchCategories receives that market's id and the current root's id, with 0 used when either is missing.